After a rotation or other recreation, the sensitive-permission tips dialog comes back empty. The system restores it, but without the permission and callbacks its caller gave it in memory. The user then sees a dialog with no message, and tapping confirm does nothing useful. Such a restored dialog should simply close itself. The dialog still has to show its explanation text when it is opened normally.

Today PermissionUtils.showPermissionTipsDialog builds a SensitivePermissionsTipsDialogFragment, hands it the permission and callbacks as plain in-memory fields, and shows it under the tag "sensitive_permission_tips". When the activity is recreated, the FragmentManager recreates the dialog through its no-argument path and calls onCreateView again. None of those fields are restored, so the dialog has nothing to explain and no one to report to. I could move the permission into arguments, but the callbacks are lambdas and cannot be put in a bundle. Restoring only half the state would leave a dialog that looks right but can never confirm. The cleaner fix is for the dialog to notice, when it is created, that its permission is missing and dismiss itself. The same pattern probably suits the repeat sheet and the record sheet, and I still need to check those.

The test opens the dialog through showPermissionTipsDialog with ACCESS_COARSE_LOCATION. It checks the first showing's message text exactly, so the normal path stays intact. Then it recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. A null result only passes if the restored dialog is fully removed, not just hidden.